The "Fetch Stops" part of the check-in/check-out god-mode section still reads its state through an accessor on the state holder that the rest of the section no longer uses. The neighbouring sections read the typed state through the holder's `value`. This section should do the same, and should use the same composable-lambda helper import as its siblings, so the section builds again. Behaviour must stay the same: a loading flag on the button, and one row per nearby stop.

Right now `NearbyStopsSection` gets its `CheckInState` by calling `stateHolder.getValue().data.getValue()`, and it does this twice. The first read feeds `stopsLoading` into the button's loading argument. The second reads `nearbyStops` for the item loop. The sibling code reads the same holder through `.value` instead: `CheckInSection.current()` does, and so does the token read in `AccessTokenSection`. So `data` probably no longer matches the holder's API. The `ComposableLambdaKt` import has the same problem. The siblings import it from `D0`, not from `androidx.compose.runtime.internal`, so this file should match them. Otherwise the section may build lambdas with a different helper than the one the other sections use.

The fix is small: switch both reads to `.value` and change the import. I could add a local helper like `current()` in `CheckInSection`, but with only two reads that adds more than it saves. Everything around the reads stays as it is. That covers the casts to `CheckInState`, the `RefreshAccessTokenAction` click handler, the replaceable group with key 914552502 around the loop, and the fallback that treats a null list as `EmptyList`, so a null list still draws nothing. Any other place in the section that still reads `.data` needs a look as well. A test should check three things: the button shows loading exactly when `stopsLoading` is true, there is one row per stop in `nearbyStops`, and a null or empty list gives no rows.